The permission-select adapter's constructor and reset API are awkward. The parameter for locked roles is named `canNotSelectIndexs`, which is misspelled and wrong, since it holds role codes. Callers also pass the selection as a list or int array, so duplicates are possible and lookups are slow. I want clear naming and set-based selection across all callers.

Right now `PermissionSelectViewHelper` builds `PermissionSelectAdapter` with `canNotSelectIndexs = lockedCodes`. That name reads as if it held indexes, but what goes in is role codes. The selection is restored through `resetSelectInfo` with the result of `findIndexList(...)`. Here it is turned into a list with `.toList()`, while `ContactsSelectDepartPermissionActivity` passes `.toIntArray()`. The adapter probably checks membership on every bind, so a set is the natural shape, and it also removes duplicate indexes.

I am renaming the parameter to `disabledRoleCodes` and changing both callers to `.toHashSet()`. I prefer that to keeping overloads for list and array, because one type keeps the adapter's contract simple. The adapter signature still needs checking so that these call sites compile. Other callers of `resetSelectInfo` or the old named argument need a look too. A test should pin down that the restored selected indexes match `selectedCodes` and that locked role codes stay unselectable. The binding renames in the department activity are separate cleanup.